The top-podcast list adapter in the category screen does not build against the real Kotlin runtime and data binding libraries. It imports Function1, Unit, an intrinsics helper and an empty-list type from packages that are not the standard Kotlin ones. It also reaches the item's root view through a binding field called e, whose meaning is unclear. I want the adapter to compile and link against the standard Kotlin runtime and the public data binding API, like its sibling classes, without changing its behaviour: it starts empty, binds each podcast, and reports clicks.

Right now TopPodcastAdapter takes a click callback typed as functions.Function1 returning core.Unit. It sets topPodcasts to collections.EmptyList.INSTANCE and guards its parameters through intrinsics.IntrinsicsKt. In onCreateViewHolder it inflates R.layout.category_view_holder into a TopPodcastItemBindingBase, with attachToRoot false. The nested TopPodcastViewHolder passes topPodcastItemBindingBase.e to the RecyclerView.ViewHolder constructor and attaches a NavClickListener to that same e. None of those packages are where Kotlin keeps these types, so the class cannot resolve against the actual stdlib. The field e is not a documented member of a binding either.

The fix is to refer to the real things: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The binding root comes from getRoot(), the public ViewDataBinding accessor, in both the super call and the click-listener setup. For the initial list, I could name kotlin.collections.EmptyList directly, since the current code suggests it. But EmptyList is internal to the Kotlin stdlib and is not meant to be referenced from Java. CollectionsKt.emptyList() is the public entry point. It probably hands back that same shared empty instance anyway, so the adapter still starts with zero items. The checkNotNullParameter and checkNotNullExpressionValue calls keep their exact argument names ("holder", "topPodcast", "parent", "binding", "onClick"), so failure messages stay the same.

Behaviour otherwise has to stay put. The click listener is still set once per holder, not per bind, and reads binding.podcast when clicked, so a recycled holder reports its current item. nameTextView still gets setSelected(true) for marquee scrolling. The unchecked cast of the callback from Function1<? super TopPodcast, Unit> to Function1<TopPodcast, Unit> stays as it is. onBindViewHolder still indexes topPodcasts by position, which relies on getItemCount reporting the list size.

This adapter cannot move alone. Other classes in app.observers and the category fragment use the same non-standard imports and need the same treatment. CategoryPodcastClickAction implements Function1 and returns Unit.INSTANCE, so it must use the real Function1 and Unit types to match the constructor's parameter type. TopPodcastsViewModel and ToolbarNavListener use the same intrinsics helper. CategoryFragment constructs the adapter and the view model. The remaining callers of TopPodcastAdapter still need a look so their callback types line up.

A test should pin down the following. A freshly built adapter reports zero items. Binding a holder sets that position's podcast on its binding. Passing a null parent or holder fails the non-null check. The holder's itemView is the binding root, and clicking it probably invokes the callback with whatever podcast the binding holds at that moment, including after rebinding to a different item. That last check needs NavClickListener to be confirmed.